The cart search screen no longer builds against the rest of the app. Its search box still uses the app's own clear-text widget instead of the shared kit one that other screens use. It also calls methods on the cart brand fragment, the search-result tracking event and the app message event by names those classes no longer have, and it drives fragment transactions through short method names the support library does not offer. The screen should compile again and behave exactly as before: same results, same tracking data, and the refresh spinner stops on the same message.

Today the activity binds `searchEdit` as the in-app clear edit text. It adds the cart fragment through a transaction built with the calls `i()`, `s()`, `g()` and `j()`, names whose meaning is unclear and which do not match the support `FragmentTransaction` API. It hands its bottom bar views to `CartBrandFragment` through `setBottomViews`. After a search it refreshes the fragment with `refreshCartView`. It tracks the search through `setKeyword` and `setResultCount`, and it stops the refresh spinner by reading `msgEvent.message`. Each of these names is now missing or moved, so the file fails to compile.

The cause is drift in the code this screen depends on, not a logic error here. The search box moves to `ClearEditText` from the kit library. The fragment now takes its views through `bindViews` and recomputes its selection through `updateSelectionState`. The tracking event uses `keyWord` and `resultNum`. The message event exposes `messageId`. For the transaction I use `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`, in that order, and I keep the existing `addToBackStack` condition exactly as it stands. I could wrap the old names behind adapters to keep this file untouched, but that only keeps dead names alive. Calling the current APIs directly is simpler and matches what `CartBrandFragment` and the other cart screens now do.

Some ordering has to hold. The white cover must still be hidden only after `clear`, `addAll` and the selection update have run on the adapter. The search event must still be tracked even when no cart was loaded. It should carry the keyword and the size of the filtered list, as it does now. The spinner check stays case-insensitive against "MESSAGE_REFRESH_STATUS", which `CartBrandFragment` still posts when `needRefreshStatus` is set. Because the fragment is created and bound before its transaction runs, `bindViews` has to keep accepting views before the fragment is attached. That probably holds, but it needs a look.

Other files move with this one. The ButterKnife binding class for this activity has to look up `search_edit` as `ClearEditText`, or the cast fails at runtime. The layout that declares `search_edit` probably names the old widget class too and needs to switch. Once nothing else uses the in-app widget, it may be removable, which still needs checking across the project.

A test should open the search screen and enter a keyword. It should then check that the matching carts appear, that the white cover disappears only once they are shown, and that one tracking event records that keyword and result count. It should also check that the event fires when no cart was loaded. Posting "MESSAGE_REFRESH_STATUS" in any letter case should stop the refresh spinner, and the clear button on the search box should still empty the field.